Opening a channel screen (ColumnClassification) that has no rows to show leaves its loading dialog spinning forever. This happens when the device is offline, and also for a channel with no sub-columns, such as the picture-gallery channel. The settings screen has the same problem when opened offline. Users see a modal spinner that never goes away. Each of these screens should dismiss its loading dialog once it knows there is nothing to load.

ColumnClassification probably shows its progress dialog as soon as it is created. It seems to dismiss it only on the path where rows arrive. The dialog is left open in two cases: when the network check fails and the screen returns early, and when the channel has no sub-columns. Settings behaves alike when opened offline. The fix I want is to close the dialog at every point where the screen decides there is nothing to load. I prefer that over moving the show call behind the network check, because the no-sub-columns case is only known after the request returns, so the early branches and the empty-result branch each need to dismiss it. I still need to check which lifecycle method each screen uses for this.

For the test I reuse ChannelDispatchTest's helpers, tapChannel(1) and next(), to get the real intent for the J10 channel. First I build the activity with TabHostHomeTest.offline() active and assert that ShadowDialog.getLatestDialog() is not showing. I restore the network in a finally block so later tests are not affected. Then I build the activity again with extra "num" set to 3, call AppRun.settle() so background work finishes, and assert the dialog is closed. The settings test gets the same offline check.